The lane grid calls graphics and animation types and methods by unclear single-letter names, such as `l` and `a(...)`, that don't match the libGDX or tween engine public API. The code can't be built or maintained against the real libraries. It should use the libraries' proper names with unchanged behaviour.

In `LaneGrid`, `setSpeed` passes the speed to each finger's `actions` through a method called `a`. `draw` takes a parameter of type `l`, and for each of the five lanes it calls `body.a()` and then `body.a(stage)`. The overloads share one name, so I map each call by its arguments and the object it is called on. A float passed to the finger's actions is a timeline step, so it becomes `update`. On the sprite, the no-argument call is `setOriginCenter` and the batch call is `draw`. The draw parameter's type is really `SpriteBatch`.

I'm keeping the parameter name `stage`, the loop bound of 5 and the call order, so only the names change. The other classes that touch these types need the same renaming, probably including `Finger`. A build against the real libraries is the main check. A render test should show each of the five lanes drawn once, centred on its origin.